The data classes in the internal data package import Gson's SerializedName under the alias JsonName, and one request class uses the unclear alias c_2. I want them to use the plain annotation name, so that readers and search tools recognise the Gson mapping at a glance.

AdConfig maps six nullable fields (banner, interstitial and rewarded provider and zone id) through SerializedName imported as JsonName. The alias only renames the annotation, so the mapping behaves the same, but anyone reading the code has to check the import to learn it is Gson's SerializedName. The same pattern appears in GeneralResponse, PlanktonConfig, BillingConfig, AppInfo, DeviceInfo and GameAnalyticsConfig. DeviceInfoRequest is worse, because its alias c_2 means nothing. I could keep one alias and make every file use it, but dropping the alias entirely is clearer and matches how Gson is usually written.

The fix touches only the import and the annotation name. Every string key stays exactly as it is, including the constants DeviceInfoRequest passes, so the wire format does not change. Nullability and defaults stay the same too. I'll check for any remaining "as JsonName" or "as c_2" imports elsewhere. A round-trip test should confirm that each class still serialises and deserialises with the same JSON keys, and that absent AdConfig fields still come back null.